The SQL query editor has no way to work out which tables a statement's FROM clause refers to or what alias each one goes by. Features that resolve column qualifiers such as "c.name" back to a real table need that mapping. From an already tokenized statement, I want the list of tables plus a matching list of aliases, where a table with no alias uses its own name.

The statement arrives as tokens in a StringList, in whatever form tokenizeInto produces. I scan forward to the first token that matches "from" case-insensitively. After it I read entries until I reach a token that ends the FROM list: where, group, order, having, union, limit, a closing parenthesis or a semicolon. Commas separate entries. An entry is either a bare table, "table AS alias", or "table alias". I detect the implicit alias by checking that the next token is not a comma and not a terminator. I push table and alias onto the two lists in parallel with addAndGetIndex, so index i in one list lines up with index i in the other. I match keywords with TextUtil2.compareIgnoreCase so casing does not matter. I compare commas with plain equals.

The terminator words sit in a small static array behind a helper. A regex would be too fragile here, and so would reusing the full parser. I am deliberately leaving JOIN ... ON, subqueries in FROM, and schema-qualified names out. If "join" appears, it will likely be read as an alias. The level parameter is accepted but not yet used. Tests should cover a bare table, an explicit AS alias, an implicit alias, several comma-separated tables, mixed-case keywords, a statement with no FROM (which should give empty lists), and a FROM list that ends at the end of the input.